NotificationService builds its workout and rest notifications through an imported class a0.m_2. That class has unclear, single-letter members such as g, e, d, s.icon and a(). Nobody can tell from the code which setter sets the title, which sets the text, or what the last call returns. This blocks moving the app onto the standard AndroidX and Material libraries. The notifications should be built with the standard AndroidX notification API. Title, text, tap action, channel "WORKOUT" and icon must stay as they are now.

Both buildNotification and buildRestNotification do the same things today. Each creates an m_2 with the service context and the "WORKOUT" channel id. Each assigns the pending intent to field g, calls e() with the title text and d() with a combined string, and sets s.icon to the round launcher mipmap. Each then returns a(). From the call pattern, m_2 is probably a notification builder. g is probably the content intent, e the title, d the body and a() the build step. That mapping has to hold exactly, or the title and body swap in the shade.

I'm replacing it with NotificationCompat.Builder from androidx.core. That class already has named setters for each of these pieces. It also matches what the rest of the project is moving to: AppCompatActivity, MaterialDatePicker.Builder.datePicker(), and MaterialAlertDialogBuilder in the neighbouring classes. I could keep m_2 and only wrap it in helpers with clearer names. That would hide the meaning without fixing it, and it would keep the odd dependency.

The body strings stay the same: text_doing_exo or text_rest, then " - ", then exoName or timeLeft. The FLAG_IMMUTABLE pending intent and the isResting flag are left alone. The androidx.core dependency probably needs a look in the build, and so does any leftover use of m_2 elsewhere. A test should check that each returned Notification carries the "WORKOUT" channel id. It should check that the title extra equals text and the text extra equals the prefixed string. It should also check that contentIntent is the pending intent and that the small icon is ic_launcher_round.